The student app's task fragments no longer build. They import ApiError and CollectionUtils from packages where those classes do not live anymore. The fragments should point at the current locations so that the module compiles again and its task-list behaviour stays the same.

This fragment imports ApiError from com.alvivel.android.library.model and CollectionUtils from com.alvivel.android.utils.collection. Both classes have moved. ApiError now sits under com.alvivel.android.library.helper, and CollectionUtils lives in app.util3. The sibling fragments are being switched to the same locations, so this file has to follow or the build breaks on unresolved symbols. The fix is just to retarget the two imports. I am not adding compatibility shims in the old packages, because the surrounding code has already committed to the new paths.

Other classes in the same sweep need deeper edits. ErrorHandler.handle becomes ErrorHandler.handleError from app.base3, and the odd Rx names become Observable, Completable, Schedulers.io() and Observer. This file probably only uses ApiError as a type and CollectionUtils for emptiness checks. I still need to check that the method signatures it calls are the same in the moved class. A compile of the module is the real test, along with a smoke run of pull-to-refresh and the error path.